The product image loading in the business services list calls unclear single-letter methods such as c.j.a.b.i and h.B. These probably do not resolve against Glide's public API, so the screen is unlikely to build. Each service still needs its image loaded into the list row, with a light gray placeholder while it loads.

In the adapter's bind method, BusinessServicesActivity loads each product's getService_product_img() into holder.getImgService(). It does this through a chain of unclear short names: c.j.a.b.i(activity).f(url).b(h.B(R.color.colorLightGray)).I(view). Judging by the arguments, this is probably Glide's with/load/apply/into with a placeholder option. The same pattern appears in other screens being fixed alongside this one, where the calls become the readable Glide API. I want the straightforward equivalent here: Glide.with(this.activity).load(url).apply(RequestOptions.placeholderOf(R.color.colorLightGray)).into(view).

That means swapping the import of c.j.a.r.h for Glide and RequestOptions. I keep the placeholder colour and the activity-scoped request, so behaviour should match what the chain appears to intend. I leave the price, name, description and click handling alone. I should still check the project for any remaining c.j.a references and make sure the Glide dependency is declared. A quick check is that the screen compiles and renders service images with the gray placeholder.